The ServerApi request methods have names that don't match what they return. For example, the call behind the comment list is named after seller tickets, and the background hand-off has an unclear name too. Call sites and their docs should use names that match what each request does. That way readers stop misreading which request a task sends, and how background results get routed.

For request code 3017, this task calls ServerApi.querySellerTickets(firstArg, secondArg, thirdArg, fourthArg, this) and stores the result in comments. With background set, it hands itself and its code to requestContext.taskExecutor.execute; otherwise it calls deliver(). The rename across ServerApi gives the querySellerTickets name to the four-string call that the banner task uses, which takes no task argument. So this call site has to move to its own new name in the same step. If it doesn't, it probably stops compiling or ends up bound to the wrong request. The constructor javadoc names the same method and needs the same update. Renaming the background hand-off to the dispatcher's send call is a matching rename applied to every task.

The argument order has to stay exactly as it is. The constructor takes the ints before the strings, but the call passes first, second, third, fourth. Codes other than 3017 still do nothing. A test should pin down three things for code 3017: deliver runs when background is false, the dispatcher gets the code and the task when it is true, and the four arguments arrive in call order.